In BitmapCacheNetworkRequest, the success path and the failure path each repeat the same block that takes a snapshot of the registered completions under the lock and then calls them. The duplication is easy to let drift. Each path should do only its own notification work, and the callbacks must still not be disturbed when a completion is added while they are running.

Today notifyCompletions and requestFailed each copy completionsToCall into a new LinkedList inside a synchronized (this) block. Each falls back to null when the field is null, skips the loop in that case, and otherwise calls requestCompleted or requestFailed on each element of the copy. The copy matters because another thread can add a completion while the callbacks run, and iterating the live list could then fail or behave inconsistently. The two copies are identical apart from the callback, so I will pull the snapshot into one private synchronized method that returns a copy. When the field is null it returns an empty list instead of null, which lets both callers drop their null check and loop directly. A short comment on the method will say why a copy is needed.

Behaviour stays the same. Only the copy happens under the lock, and the callbacks still run outside it, so a callback that re-enters this object cannot deadlock on it. In requestFailed the stack trace print and the bitmapCache.requestCompleted(this) call keep their order. A useful test registers one completion that adds another completion during its callback, and checks that the loop finishes without an exception. It should also check that a request with no completions notifies cleanly on both paths.